Callers across the app still cast each element from MyApplication's car lists, getCarsBean() and getObdCars(), to CarInfoBean, even where getCarsBean() already yields a List<CarInfoBean>. The casts are noise, and a wrong element type would surface only at runtime. Remove them so the compiler checks these call sites.

Right now, CarGoodsDetailActivity hands (CarInfoBean) MyApplication.getInstance().getCarsBean().get(0) to the order call. CarInfoBean is imported only for that cast. Other classes do the same with getCarsBean().get(...) and getObdCars().get(0). SetMyFourActivity even assigns getCarsBean() to a List<CarInfoBean> and still casts carlist.get(carPosition). Once the accessors return typed lists, the casts add nothing, and they hide the fact that the compiler can check the element type.

The plan is to drop each cast, not add helper methods. Here that leaves the CarInfoBean import unused, so it goes too. Behavior does not change: get(0) on an empty list still throws, as a comment in another file already notes. Each call site can change on its own, and getObdCars() already returns a typed list. The build compiling with no casts left is the real test.